DeviceNoteServiceProvider still extends and implements the unclear placeholder types ty5 and xj4 in place of Kotlin's real base class and zero-argument function interface. It should use the standard Kotlin types, so it interoperates with code that expects a Function0, matching the other providers and callbacks.

Right now DeviceNoteServiceProvider is a shared singleton supplier that looks up the DeviceNoteIService RPC client on each call. It extends ty5<DeviceNoteIService> and implements xj4<DeviceNoteIService>. Those names are unclear, and they don't match what the rest of the codebase is moving to. Several sibling suppliers and callbacks are being pointed at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, some of them by swapping imports out of the unnamed package. So this class would be the odd one out. Anything that takes a Function0 would also not accept it without an adapter.

My fix is to switch the superclass and interface to Lambda and Function0 and import both. I'm not wrapping it, because the class already has the shape of a Kotlin lambda singleton. The INSTANCE field and the per-call lookup stay the same. I still need to check that the constructor's super call matches Lambda's arity constructor, and that nothing else refers to ty5 or xj4. A test should confirm that INSTANCE is a Function0 and that invoke returns a freshly looked-up client.